The take-away listing screen and the orders screen both keep showing old rows when a refresh comes back empty. If the last orders are closed or removed, the list keeps showing stale cards instead of going blank, so staff may act on orders that no longer exist.

Separately, the take-away listing screen subscribes to item clicks, the payment dialog result and the fetch of take-aways, but never releases those subscriptions. When the view goes away they can still call back into a dead view and leak it.

Both screens should clear the list on an empty result, and the listing screen should drop its subscriptions when its view is destroyed.

Right now `renderTakeAways` in `TakeAwayListingFragment` only touches `orders` when `takeawayData.takeAways.isNotEmpty()`. In that branch it clears the list, refills it and calls `ordersAdapter.notifyDataSetChanged()`. When the result is empty it skips all of that, so whatever rows were there last time stay on screen. The comment above the check even says so. `OrdersFragment` has the same shape: it only rebuilds and notifies when there is data. The fix is the same in both places. The empty case has to clear `orders` and notify the adapter. I'll add an else branch rather than restructure the method, so the populated path stays as it is, and I'll update the comment to say that an empty result now clears the screen.

The second problem is subscription lifetime. `observeClickListener().subscribe(...)` returns a Disposable that is thrown away. So is the `PaymentDialog` subscription opened from inside the click handler. So is the `fetchTakeAways(orderType)` chain, which observes on the main thread and touches `orders` and `ordersAdapter`. Nothing disposes them, so a fetch that finishes after the view is gone still runs `renderTakeAways`, and the click stream keeps the fragment reachable. I'll hold a single `CompositeDisposable` as a field and wrap each of those three subscriptions in `disposables.add(...)`. Disposing each handle one by one would mean three more fields for no gain.

The adapter and its click subscription are set up in the view setup code, so the matching teardown belongs in `onDestroyView`, not `onDestroy`. I call `clear()` rather than `dispose()` there. A disposed composite immediately disposes anything added to it later, and the fragment instance can outlive its view and build a new one, which would re-add subscriptions to the same field. With `clear()` the composite stays usable. I clear before `super.onDestroyView()` so nothing fires during teardown.

There is one edge case with the payment dialog subscription. It is added from inside the click callback, so it joins the composite only when a card with `cardStatus == 5` is tapped. After a few taps the composite holds several finished dialog subscriptions until the view is destroyed. That is harmless, just a small amount of extra memory. I'm not changing `OrdersFragment`'s subscriptions here. Whether it already manages them, perhaps through `BaseFragment`, still needs a look.

Tests should check that a non-empty fetch followed by an empty one leaves the adapter with zero items, and that a non-empty result still replaces the rows rather than adding to them. They should also check that after `onDestroyView` a pending fetch emission no longer changes `orders`, and that recreating the view and fetching again works because the composite was cleared, not disposed.